The public methods of CCKit have names that do not match what they do. The device info screen reads the firmware version through getFileList, asks for total space through cancelDownload, and asks for free space through deleteFile. Anyone reading or changing callers gets misled. The methods should be named for what they actually do, and every caller should use those names.

In this activity, the firmware version text comes from CCKit.getFileList(). Card space is fetched as a chain. First cancelDownload() asks for total space. When the event 138 reply arrives, handle() formats it and calls deleteFile(), which asks for free space, and that answer comes back as event 139. The CCKit doc comments already say what each method does, and they forward to deviceManager methods with accurate names such as requestTotalSpace, requestFreeSpace and getFirmwareVersion. So the fix is to rename the CCKit methods after their deviceManager targets, not to add wrappers beside them. Keeping the old names as aliases would leave the confusion in place.

The behaviour must stay the same. The call order and the 138/139 handling in this screen do not change. Other callers need the same renames: the playback screens, password change, option settings and edit device. The comments that name the old methods need updating too. Some callers are probably in files I haven't checked yet, so I'll search for them. A compile of the whole project catches any call that still uses an old name. A test should check that event 138 triggers the free-space request.